The home draw-video page's tests do not yet cover the two reward offer dialogs. One is the full-circles offer, where watching a video should double the payout and show the gold animation. The other is the yuanbao offer, opened from the sign-in area, where a video grants 100 yuanbao. Both paths move the user's money and yuanbao balances, so the tests should confirm the shown amounts, the balances and the visible feedback end to end.

The existing test class drives the page through openPage, a fake backend with settings such as circleSeconds, and a user object holding balance, yb and circles. The two offer dialogs, DpRewardDialogFragment and YbRewardDialogFragment, are shown in the page's childFragmentManager, and they appear asynchronously. A test needs a way to wait for them. I plan a small reified helper that polls childFragmentManager.fragments until the first fragment of the requested type has a non-null view. It uses AppDriver.idleUntil with a 30_000 timeout, because the full-circles offer only shows after circles complete. It then returns that view so the existing click helper can press the button by its label text. This is more general than writing a separate wait for each dialog class.

For the full-circles case I set circleSeconds to 1 so the circles finish quickly. After tapping "看视频翻倍领取", primaryText should read "+0.1", and addAnimLayout should be visible. The balance is tricky because circles keep running after the claim and each one pays a small red of 0.01. So I assert that the balance minus 0.01 times user.circles equals startBalance plus 0.12, with a tolerance. As I read the amounts, that is the two earlier small reds plus 0.05 doubled. I also expect yb to be 100. For the yuanbao case I wait for signInLayout to be visible, click it, and tap "看视频领取". Then I check secondaryText shows "+100", yb is 100, and subtitleText eventually reads "100元宝".